The local-server services test class has drifted from its purpose. Alongside the checks that the server's refusals (a taken username at sign-up, a wrong password at log-in) reach the app's error paths, it also runs full happy-path round trips: sign-up then log-in, sending and reading back a message, and choosing a phone number and listing it. Those flows belong to the screen-level tests that drive the signed-in shell. The class should cover only the refusal paths, and its description should say so, so that each behaviour has one clear home.

The class runs against the local API server through the `LocalServerAccount.server()` class rule and calls the app's own services on the clients built from its base-URL setting. It holds five tests today. `signUpThenLogIn` checks that a fresh username gets a token and can then log in. `takenUsernameComesBackAsSignUpError` and the wrong-password test check the refusal paths; the latter waits for the `error_wrong_credentials` toast and then asserts a null state. `sentMessageIsReadBack` posts a message through `EventApiService.sendMessage2` and reads the conversation back with `getPagedMessagesService`. `chosenNumberIsListedForTheUser` drives `PhoneNumberApi2` through a Bus to list available numbers, choose one and list the user's own numbers. The class comment describes all three services as the subject.

The problem is overlap and scope. The success paths of signing in, messaging and numbers are what the screen tests exercise. Those tests call `LocalServerAccount.signIn()` and then drive `NewMainActivity2` through the signed-in shell rule and deep links, so a working sign-up and log-in is already a precondition of every one of them. The message and number round trips here call the services directly, bypassing the screens that really issue them. They are probably exercised through those screens elsewhere, but I still need to confirm that before I drop them. The refusal paths are different. No screen test naturally hits a taken username or a wrong password, so this class is their proper home.

I could keep the class broad and only reword its comment, but then two places pin the same behaviour and fail together for one cause. I could also move the message and number checks into screen tests myself, but that is a separate piece of work. The focused choice is to delete `signUpThenLogIn`, `sentMessageIsReadBack` and `chosenNumberIsListedForTheUser`, leave the two error-path tests exactly as they are, and rewrite the class comment. The new comment should name only `AuthRequests` and say the server's refusals reach the app's error paths.

Removing those tests probably leaves parts of the class unused. The `signInOnServer` helper was called only by the two removed round trips. The imports for `Bus`, `ThreadEnforcer`, `Subscribe`, the message request and response types, the phone-number requests and responses, `UUID`, `Collections`, `ArrayList` and `assertFalse` are likely dead too. The `callback` helper may still serve the remaining tests, and `LoginState` and `SignUpResponse` may still be used by the `signUp` and `logIn` helpers. I need to check each one rather than assume. Whatever nothing references any more should go, so the file compiles cleanly without warnings.

One edge case is the `PASSWORD` constant and the `newUsername` and `signUp` helpers. The taken-username test almost certainly still needs them to register a name before trying it again, so they stay. I also have to make sure none of the removed tests left server-side state that the remaining tests relied on. Each test should create its own username, so they should stand alone.

After the change, the class should still pin two things. Signing up with an already-taken username must surface as a sign-up error. Logging in with a wrong password must show the wrong-credentials toast, awaited rather than asserted immediately since the callback is asynchronous, and leave the login state null. Running this class alone against the local server should pass with just these two tests. The screen-level suites, such as the refer and offerwall tests that start the shell after signing in, should continue to cover a successful sign-in as a side effect.